In the product recommendation detail screen, the embedded web page is given geolocation access as soon as it asks, even if the user then refuses the app's location permission. The page should only get location when the app permission is actually granted, and should be told no otherwise.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at the very start, before `PermissionUtils.getLBSPerssion` has even asked the user. The WebView origin is marked as allowed no matter what happens next. When the app permission is denied, `onFailed` does nothing, so the page believes it has access and the user's choice is ignored.

I'll move the grant into `onSucuess`, ahead of the `LBSUtils.location` call. In `onFailed` I'll call `callback.invoke(origin, false, false)` so the page gets an explicit denial and isn't left waiting. Passing false for retain keeps the decision from being remembered, so a later request asks again. The trailing `super.onGeolocationPermissionsShowPrompt(origin, callback)` stays as it is. It probably needs a look in case the base implementation also answers the callback. A test should check that denying the app permission gives the origin false and granting it gives true, with the answer arriving only after the user decides.